The home screen test suite has a case that empties the Wi‑Fi fragment's internal share list directly, to imitate a tap during recomputation. This probably ties the tests to an implementation detail and risks leaking state between tests. The suite should drive only visible behaviour.

Right now tapWhileSharesAreRecomputedOpensNothing seeds data, opens home(), then clears WifiFragment.percentList and checks that tapFirstWifiRow returns null. It never reaches the "recomputing" state through the app. It edits what looks like a static field on the fragment by hand. If that list is static, the clear probably outlives the test and can affect later cases in the same process. The test also fixes one internal way of signalling "not ready" instead of what a user sees. I would rather delete it than rewrite it around the field. Reproducing a real mid‑recompute tap would need timing control that the other tests, which use idle(), don't seem to have.

Once it is gone, assertNull has no other use in the file, so its import goes too. The other imports are still used. The rule‑3 tests around it stay the same, including the roaming tab check and the shared‑UID case. Nothing in production code has to change. I should still confirm that no other test reads percentList expecting it to have been cleared.